In the one-on-one conversation message list, two things go wrong. Replacing a message while the load-more row is present can put the replacement at the wrong position. Image upload or download progress can also show on the wrong bubble once rows are recycled. Messages should stay in their correct place, and each bar should track only its own message.

When an old message modal is replaced, the adapter removes it from mMessageModals and bumps position by one if isLoadMoreAdded, to account for the load-more row. But position can be negative, probably a sentinel meaning "no specific slot" or "append". Incrementing it unconditionally turns -1 into 0, so the message lands at the top instead of taking the default path. I'll guard the increment with position >= 0. The existing check against mMessageModals.size() still clamps large values, and negative values now pass through unchanged to whatever handles them downstream, which I should confirm.

For images, the bind code registers image_progressbar in mIdToProgressbarMap under the message id. When a view holder is recycled for another message, the old entry still points at the same ProgressBar. Progress updates for the earlier message then drive the new row's bar. Before the state switch assigns the bar again, I'll remove the first map entry whose value equals image_progressbar via values().remove. That is simpler than tracking the previous id per holder. Tests should cover replacing a message with load-more present and a negative position, and recycling a holder across two uploading images, checking that only the current id maps to the bar.